The invite module's network calls are hard to follow. The request classes behind the commission, invite, mention, apply, history, recharge and invite-URL endpoints are told apart only by numbers, so nothing says which endpoint each one serves. None of these requests knows which service object created it. The module should use request types named for the endpoint they handle, and each request should carry a reference to the service that made it, in line with the pay, PK and period modules. Callers, URLs, HTTP methods and callbacks must behave as they do today.

Today every method in InviteImpl works the same way. It builds a URL with StringUtil.appendGetUrl from the caller's params and one HomeConfig constant, makes a GET request with a success listener and an error listener (both built with this and the callback), and hands it to BaseApplication's request queue. The request types are InviteStringRequest and InviteStringRequest2 through InviteStringRequest7. Their constructors take only the method, the URL and the two listeners. The listeners hold the impl, but the request itself does not.

The real problem is naming and ownership. A numbered class gives no clue which endpoint it parses for, so matching a request to GET_MENTION_LIST or MENTION_RECHARGE means opening each class. The same cleanup is running across PayImpl, PKImpl and PeriodImpl. Their requests now take the owning impl as their first constructor argument, and several of them lose numbered or generic names, such as GroupStringRequest2 becoming PublishGoodsPageRequest. I want InviteImpl to match. The requests become InviteRecordStringRequest, WithdrawalStringRequest, ApplyRequest, InviteStatsRequest, RechargeRequest and InviteStringRequestAlt, while InviteStringRequest keeps its name. Each is constructed with this first. Why the request needs the impl is not clear from these call sites. Probably it lets a request report back to or be tied to its owner, and I still need to check what the request classes do with it.

I could leave the numbered classes in place and only add the impl argument. That would meet the ownership half and leave the naming half as bad as before. I could also fold all seven into one generic request class, but the other modules keep one request type per endpoint, and these endpoints each have their own listener types. One class per endpoint, named for it, stays closer to the code around it and keeps each response parser separate.

Two error listeners change along with the request types. getCommissionList moves from CommissionListErrorListener to InviteInfoErrorListenerAlt, and getInviteList moves from InviteRecordErrorListener to InviteRecordErrorListener2. The comment at the top of the file says the commission, invite and mention lists each have their own request class and listeners. A commission-list call paired with a listener named for invite info is therefore unclear, and I need to confirm that listener really handles commission-list failures before relying on it. The other error listeners stay as they are: WithdrawalErrorListener, ApplyErrorListener, InviteStatsErrorListener, RechargeErrorListener and InviteInfoErrorListener. Every success listener also stays the same.

The rest stays put. Every URL constant and every Request.Method.GET stays the same, including mentionApply and mentionRecharge, which their comments describe as actions still sent as GET with params only in the URL. The local names inviteStringRequest5 and inviteStringRequest7 keep their old spelling even though their types change. That is harmless, but worth noting. Elsewhere, the new request classes need constructors that accept the impl, and any other code still building the old numbered classes must be found and moved over or left compiling.

A test should check, for each of the seven methods, that exactly one request is queued. That request should use GET and a URL built from the right HomeConfig constant plus the given params, and it should hold a reference to the InviteImpl that built it. Simulated success and error responses should reach the callback passed in. The two swapped error listeners deserve their own cases, so that a commission-list or invite-list failure still reaches the caller's IHttpResult in the expected form.